The player activity's fields were renamed to viewUtils, resourceUtils and dialogs. The generated members injector still writes to the old field names, so the code no longer compiles and the activity gets none of these dependencies. Injection needs to target the current fields.

PlayerActivityInjector has static helpers that assign dependencies straight onto ConversationPracticePlayerActivity fields. injectTransitionHelper writes activity.transitionHelper, injectResourceProvider writes activity.resourceProvider, and injectDialogFactory writes activity.dialogFactory. The activity's fields are now named viewUtils, resourceUtils and dialogs, so those assignments refer to fields that no longer exist. I am keeping the method names and parameter types (TransitionHelper, ResourceProvider, DialogFactory2) unchanged and changing only the assignment targets. That way the callers and the component wiring don't have to change.

I should confirm that the activity's new fields are declared with types the parameters can be assigned to. For example, viewUtils has to accept a TransitionHelper. The fields also need to stay non-private so the injector can reach them. The injector methods I'm not touching should be checked to make sure they don't still point at old names. A test should inject mocks through each helper and assert that viewUtils, resourceUtils and dialogs hold those exact instances.